The Moshi JSON adapter for UserResponse.Profile depends on helper classes from unrelated app and utility packages for writing JSON, reporting unexpected nulls and the default-constructor marker. The same is true of the other DTO adapters in the network service module. This couples the networking layer to UI and support code and makes the adapters hard to read and maintain. The adapters should depend only on Moshi's own API, serialize exactly the same JSON as now, and keep the same null-handling errors.

The Profile adapter currently imports JsonWriter from app.util2, calls JsonExceptions.unexpectedNull and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil, and uses InAppMessagingHelper.writeJsonInt from app.ui.support. According to the comment, that call writes the gender value and then emits the "profile_picture" name. A DTO adapter in the network service reaching into a UI support class is the wrong dependency direction. The helper also hides the pairing of names and values that the comments keep having to explain.

I'll switch to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll replace the helper call with intAdapter.toJson for gender followed by writer.name("profile_picture"). That keeps the output order the comments require: name, then value, with the next name emitted before its value. I'm not wrapping the shared calls in a new local helper, because the target is plain Moshi code that matches what Moshi's codegen normally emits. Util is internal to Moshi, but generated adapters already use it, so that is acceptable. The declared-constructor lookup has to keep the same parameter list, with the marker type now coming from Util. The lookup should probably be checked against Profile's synthetic constructor.

The sibling adapters (GarveroGroupsDto, ProductSearchDto, GarveroCreateGroupRequestDto and others) get the same treatment: real Moshi imports, Types in place of TypeUtils, plain moshi.adapter calls, and named JsonReader methods. Tests should round-trip a Profile and check that the JSON is identical, that a null gender fails with unexpectedNull naming "gender", and that an absent field falls back to its default through the masked constructor.